Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers need comments to know which state is meant. The progress bar in the shipments check list task should say plainly that it is hidden or shown, with no change in behaviour.

In the loader's finishing step, the progress bar is set with `shipmentsCheckListFragment.loading ? 8 : 0`. The nearby comment says `loading` being true here means loading has finished, so 8 (gone) hides the bar and 0 (visible) shows it. The code works, but the numbers only make sense if you already know the platform's visibility values. Comments elsewhere in the app explain these values, which shows the literals keep confusing people. I'll use the named constants `View.GONE` and `View.VISIBLE` and import `android.view.View`, which this file doesn't import yet. I won't add local aliases, because the platform names are the ones every Android reader expects.

The values are the same, so behaviour can't change. That includes the inverted meaning of `loading` in this fragment. I must keep the ternary order exactly as it is and not "fix" it to match other fragments, where `loading` true shows the bar. The recyclerView line just below still uses 0 and 8, and this edit leaves it alone. A test only needs to confirm that the progress bar is hidden once loading has finished and visible before.